BridgeFunction still carries dispatch cases for opcodes that no caller builds: 2, 4 through 8, 10, and a default branch that treats any other opcode as a pair of EvalValues to combine. This dead code ties the class to the billing wrapper, the credential provider controller, the state node machinery, the Purchases log handler and Android logging. It also means an unexpected opcode quietly runs an unrelated combine instead of failing. I want the class to keep only the live opcodes (0, 1, 3, 9, 11, 12) with their behaviour unchanged, and to fail clearly on any other opcode.

Right now invoke switches on this.opcode. Opcodes 0 and 1 log a rewrite event and swallow any Throwable. Opcode 3 puts a float into AdviceState's cache. Opcode 9 reads and records a flag. Opcode 11 works on an index range. Opcode 12 launches an import in the view model's scope. Beside these sit case 2, which hands a delay and callback to BillingWrapper; cases 4 to 7, which return exception objects from CredentialProviderController; case 8, which acquires or releases a ReleasableHandle on an ActiveStateNode when its active flag flips; and case 10, which writes Purchases warnings or errors through android.util.Log. The default branch casts both arguments to EvalValue and returns Bytes.combine of them.

As far as I can tell, nothing constructs BridgeFunction with opcodes 2, 4 to 8 or 10. Before removing them I have to confirm that by checking every constructor call and reading the opcode each one passes. The default needs the most care. It currently catches every opcode above 12 as well as negative ones, so any site that relies on it for an EvalValue combine would break once the default stops doing that. If such a site turns up, it needs its own opcode or should stop going through this class.

I would rather delete the unused cases than keep them behind a guard. A guard would keep the imports and the cross-package types in the compile, and that coupling is the thing I want to remove. I will keep a copy of the full dispatcher outside the build so the removed behaviour can be brought back if a caller ever appears. For the default, I am replacing the combine with an IllegalStateException whose message is "BridgeFunction opcode " plus the opcode plus " is not in the build". An unknown opcode then fails straight away with the number in the message, not as a ClassCastException at the EvalValue casts before Bytes.combine, or worse, a combine that happens to succeed on the wrong arguments.

Several supporting pieces go with the removed cases. The local acquired existed only for case 8, so it goes. The imports for LogLevel, android.util.Log and ArrayList go with the cases that used them, though I should confirm that nothing left in the file still uses ArrayList. The local enabled has to stay because case 9 reads and returns it. In case 12 I am replacing the CoroutineBlock built with slot 17 by a lambda that calls viewModel.importResume with the activity, the uri and the continuation. That keeps the launch from depending on an opaque numbered block. I still need to check that importResume exists on the view model with that signature, and that a Java lambda passes where BuildersKt.launch expects its block. Case 12 should still return Unit immediately and leave the import running in the coroutine.

There is an edge case in the removed code that is worth writing down for whoever brings it back. In case 8, an activation where observeReads leaves the holder null sets node.handle to null. Deactivation releases the old handle before clearing it. None of that matters for the remaining opcodes, since their branches do not change.

Tests should check that opcodes 0 and 1 still return Unit when logAiRewriteEvent throws, and that opcode 3 stores the value under the key. Opcode 9 should still set wasRead and return the flag. Opcode 12 should return Unit without waiting and should reach importResume with the same activity and uri. One test should build the class with a removed opcode such as 2 and with an out-of-range opcode, and check that each throws IllegalStateException with the opcode in the message.